The live broadcast screen no longer compiles. The video player setup still refers to the project's own builder and player-manager wrappers, and not to the builder and player factory that the GSYVideoPlayer library itself provides. The property-change callbacks it registers for price, enrollment, favorite, evaluation summary and comment existence are referenced under names that no longer match the callback classes. The permission callback name has the same problem. The screen should build again and behave as before: the same player options, the same EXO player mode, and the same reactions to each observable.

Right now the activity wires its player through `unnamed.VideoOptionBuilder` and `unnamed.VideoPlayerManager.setPlayManager(Exo2PlayerManager.class)`. It registers five property-change callbacks on the view model: `PriceCallback`, `EnrolledCallback`, `FavoriteCallback`, `EvaluateSummaryCallback` and `CommentExistCallback`. It also passes `LiveBroadCastPermissionCallback` to `PermissionUtils.onRequestMorePermissionsResult`. Those references don't resolve against what the rest of the project now uses. Sibling activities such as the course video and resource video screens are being moved onto `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` directly. So the wrapper layer is going away, and this file has to follow the library's own API.

For the player I import `GSYVideoOptionBuilder` and `PlayerFactory` from the GSY packages. The `PlayerFactory.setPlayManager` call takes the same `Exo2PlayerManager.class`, so the EXO mode is unchanged. The builder chain after construction keeps the same setters: thumb image view, rotate-view-auto false, lock-land false, and the rest. I could keep a thin local wrapper instead, but the other screens are dropping theirs. A single wrapper here would only drift again.

For the callbacks, the classes that actually exist are named by screen and purpose. I'm assuming each one maps to the same observable as the name it replaces:
- `LiveBroadCastReplayCallback` on `price`
- `LiveBroadCastDetailCallback` on `isEnrolled`
- `LiveBroadCastCollectCallback` on `isFavorite`
- `LiveBroadCastCommentCountCallback` on `evaluateSummary`
- `LiveBroadCastPopCommentCallback` on `isExist`
- `LiveBroadcastPermissionCallback` for permissions, with a lowercase "c" in Broadcast

The price-to-"Replay" and enrolled-to-"Detail" pairings are not obvious from the names. I need to open each class and confirm it reacts to the field it's attached to. A swap would still compile and silently misbehave. The permission callback must implement `PermissionUtils.PermissionCheckCallBack`, meaning `onHasPermission`, `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk`. That helper's package should match what this activity imports. `LiveStatusCallback2` on `liveStatus` stays as it is.

Beyond this file, the Gradle dependency must expose `PlayerFactory` and `GSYVideoOptionBuilder` at those package paths, so I should check the GSY version. A test should pin down three things. Toggling each observable fires the matching callback's effect: a price change, enrollment, favorite, summary update, and comment existence. Playback starts with the EXO manager. The permission flow still reaches the granted, denied and never-ask branches.